The post-topic camera screen still depends on the older helper classes for dialogs, resources, bitmaps, screen metrics and album picking. The rest of the app is moving onto the consolidated common utilities and the shared dialog. Left alone, this screen is inconsistent with its neighbours and probably stops compiling once the old helpers go away. Please move it onto the shared utilities without changing what the user sees. The album thumbnail should load as before. The quit confirmation should keep its title, message, button labels and actions. Picking and clipping an album image should behave as it does today.

Today the camera activity pulls resource strings and dimensions through `ColorResolver` and loads bitmaps through `BitmapLoader`, both from the `common.image` package. It imports `ScreenUtils` from that same package. The quit prompt is a `ConfirmDialog`, and `ImagePicker` launches the album and supplies the clipped image path. Sibling screens are already being switched to `ResourceUtils`, `BitmapUtils` and `ToastUtils` under `common.util` and `common.view`, to `JDDialog`, and to `ImageUtil` in the app's util package. This file needs the same move so the old helpers can be retired and the codebase uses one vocabulary.

Most of this is a mechanical rename, but a few calls change shape as well as name. `ColorResolver.getDimension` and `getString` become the `ResourceUtils` equivalents. `BitmapLoader.loadScaled(path, w, h)` becomes `BitmapUtils.loadBitmap` with the same path and bounds, and `BitmapLoader.load` becomes `BitmapUtils.decodeFile`. `ImagePicker.pickImage` and `getClipImagePath` move to `ImageUtil` with the same arguments. `ScreenUtils` keeps its class name and only changes package, so its call sites elsewhere in the file should need nothing beyond the import. That still needs a quick check.

The dialog is where I have to be careful. `ConfirmDialog` talks in terms of positive and negative. `JDDialog` talks in terms of left and right buttons, with `setTitleText`, `setContent`, `setLeftButton`/`setRightButton` and matching listener setters. The message index view is making the same switch, and it maps negative to left and positive to right. I follow that mapping. The OK label and `QuitConfirmListener` go on the right. The `jigsaw_quit_right_btn_text` label and `QuitCancelListener` go on the left. That string's name is confusing next to its new left-side placement, but I keep the label and its listener together so that what each action does stays put. The dialog is still created lazily into `quitDialog` and reused, as the existing comment describes.

I considered keeping thin wrappers in the old packages that forward to the new utilities. That would shrink this file's edit. But the surrounding files are migrating outright, and wrappers would leave two names for every helper indefinitely. Editing the call sites directly is cleaner and matches the other changes.

There are edge cases around the bitmap helpers. `loadAlbumThumbnail` skips the load when `AlbumHelper.getLatestImagePath` returns null. It also keeps the default button image when the loader returns null. That guard only holds if `BitmapUtils.loadBitmap` returns null on failure rather than throwing, and I should confirm it. The same applies to `decodeFile` in the clip-result branch. I also need to confirm that `loadBitmap` scales to the requested bounds the way `loadScaled` did, so the thumbnail is not decoded at full size. Request code 2 in `openAlbum` must still match the case in `onActivityResult`. Only the callee changes there. The other changed files also touch `LoadingDialog`, `NetworkUtils` and the account accessor, so I should grep this activity for any remaining `common.image` or `view.dialog` references that the imports alone would not catch.

A test should first pin down that the activity compiles with no references to the old helper classes. Behaviourally, showing the quit dialog should produce the tips title and the jigsaw quit message. OK on the right should trigger the confirm listener and the other button on the left should trigger cancel. Showing the dialog twice should reuse the same instance. With no latest album image, the album button should keep its default drawable. With one, it should display a bitmap within the configured button size. Returning from the picker with `RESULT_OK` should decode the clip path through the new helper.